Several fragments look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes the enhance-your-coverage screen, the e-vault list and the my-account OTP screen. It covers the ButterKnife `@Bind`/`@OnClick` annotations and plain `findViewById` calls on dialogs. The view ids declared in the layouts are exposed under `R.id`, so these references do not line up with the resources, and the screens cannot bind their fields or click handlers. Every view id reference should resolve through the normal resource id class, so that these screens build and bind correctly.

In this fragment, every view id goes through `R.ViewIds`. That includes all the `@Bind` fields: the sum-assured seek bars, the min/max text views, the checkboxes, the cancer and critical-illness containers, the error text views and the total premium view. It also covers `@OnClick` on `disclaimer_text_view` and `proceed_button`, and the `findViewById` lookups for `sorry_msg`, `please_msg`, `cancel_button` and `edit_button` in the error dialog. Meanwhile, strings and colours in the same class come from the usual `R.string` and `R.color`. The name `ViewIds` is unclear to me. The layout ids these names refer to belong in `R.id`, which is where Android puts every `@+id` declaration. So `R.ViewIds` is the odd one out, and the fix is to point each reference at `R.id`.

The cause is simply the wrong nested class on the resource reference. The id names themselves look right: `illness_enhance_sum_assured_seek_bar`, `disability_policy_term_error_text_view`, `proceed_button` and so on. I keep each name exactly as written and change only the qualifier. Renaming ids, or adding some alias class that forwards to `R.id`, would add indirection for no benefit. The layouts already speak in terms of `R.id`, so the plainest reference is the right one.

This is not confined to one file. The companion `EnhanceYourCoverageFragment$$ViewBinder` passes the same ids into `finder.findRequiredView` and `finder.castView`. It also wires the debouncing click listener for `disclaimer_text_view`, which serves both the `comboDisclaimer` field and `disclaimerClicked`. That class must use the same `R.id` constants, or the fragment and its binder disagree. `EVaultListFragment` and `MyAccountOtpFragment` carry the same pattern in their annotations and dialog lookups, so I treat this as one sweep across the project. Other files probably reference `R.ViewIds` too and still need a look. I also want the project left with no stray `R.ViewIds` reference at all.

There are a few edge cases. The dialog ids (`sorry_msg`, `please_msg`, `cancel_button`, `edit_button`) are looked up on the dialog and its view rather than on the fragment root. `R.id` is a single namespace shared across layouts, so this is fine as long as the dialog layout declares those ids. Two ids serve double duty: `disclaimer_text_view` as both a bound field and a click target, and `btnSubmit` in the OTP fragment as both a field and `onOtpSubmit`. Both sites must move together, or the field binds and the click does not, or the other way round. `findRequiredView` throws when an id is missing from the layout, and `castView` throws on a type mismatch. Any bound id that was never really declared will therefore surface as a clear binding error instead of passing silently.

Nothing about behaviour should change beyond the ids resolving. The proceed logic, which resets the rider flags before validating, stays as it is. So do the disclaimer dialog and the error dialog's button handling. Only the lookup of the views they act on changes.

A test should inflate each affected fragment and confirm binding completes without a `findRequiredView` or `castView` exception. It should check that the key fields are non-null and of the declared types: the seek bars, edit texts and checkboxes. Clicking the disclaimer and proceed views should reach `disclaimerClicked` and `proceedButtonClicked`. In the error dialog, the message text views should show the passed-in text, and the cancel and edit buttons should be found. A project-wide check that `R.ViewIds` no longer appears anywhere would guard against regressions.